TextPair holds its two values as text-string objects. In the encoded structure we need to read and write, each element of the pair is a name-type object, so parsing fails or produces the wrong encoding. TextPair should use the correct element type while keeping getFirst and getSecond returning plain strings.

Right now TextPair wraps both fields as TextString. The public constructor builds them from Java strings. The private constructor takes a PdfArray7, requires exactly two elements, and runs TextString.getInstance on each one. getFirst and getSecond return getString(). The structure we consume carries name objects in these two slots, so TextString.getInstance probably rejects the elements or misreads them, and anything we build from strings is probably encoded with the wrong type.

I'm switching both fields to NameObject, using NameObject.getInstance when parsing and getText for the getters, so callers still get a String back. The size check and its exception stay as they are. Whatever serializes the pair, probably the toASN1Primitive override, should pick up the new field types without changes, but I'll confirm that. A round-trip test should build a pair from two strings, encode it, parse it back, and compare the strings. It should also check that a sequence whose size isn't two still throws.